The complaint review screen no longer fits the rest of the app. The posting view model now takes OkHttp's standard request body and multipart types and reports a generic result state, but the review screen still builds its form fields with the project's own body and multipart classes, so the two no longer match. The screen should also use the same toolbar base as the complaint detail screen, and Kotlin callers need a simple way to open it with a complaint and an image. A user should be able to review a complaint and post it, with its photo, as before.

Today ComplainReviewActivity extends BaseActivity and turns six fields of the CardItem into a FormRequestBody each through MiscExtensionsKt.toRequestBody. Numbers go through String.valueOf first, so a latitude of 12.5 is sent as "12.5". Each read of complainModel is guarded by throwUninitializedPropertyAccessException. The image is loaded in a coroutine on the lifecycle scope, started through BuildersKt.launch$default with null context and start arguments and a mask of 3. onCreate attaches a PostComplainObserver to getPostState, parses the image URI from the UID extra, and calls uploadIfImageSet.

The mismatch is in the types. PostComplainViewModel.postComplaint now takes okhttp3.MultipartBody.Part and okhttp3.RequestBody, and its state is a Result<String>: Idle while uploading, then Success or Error with the server's message. The project's own FormRequestBody and MultipartBody types can't be passed there. I'm switching the imports to okhttp3.RequestBody and okhttp3.MultipartBody and typing the six body locals as RequestBody. That works only if toRequestBody returns an OkHttp RequestBody, so I need to check its return type in MiscExtensionsKt. I'm leaving the guards, the order of fields and the String.valueOf formatting alone, so the values sent to the server stay the same.

The observer on getPostState has to handle Result rather than the old state type, the same move LoginStateObserver makes from Resource to Result. I'm naming the new one ComplainReviewObserver and defining it separately, where it should probably handle Idle, Success and Error the way the view model sets them. The detail screen moves to ToolbarActivity too, so the review screen follows. I need to confirm that ToolbarActivity offers whatever this activity used from BaseActivity, such as the cached view lookup, which the login observer now calls findCachedViewById.

For the coroutine, I'm replacing the defaulted launch$default with a direct launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults stand for, so the behaviour doesn't change: the lifecycle scope still cancels the job when the activity is destroyed, and the launch still happens only when imageUri is not null. The existing comment about the mask will need a look so it matches the explicit arguments.

Two additions serve callers. First, a public IMAGE_URI constant names the extra that ImagePreviewActivity reads, so the sender and the preview screen use the same key instead of each repeating the text. Second, a static start(Activity, CardItem, Uri) forwards to Companion.start. Kotlin callers see Companion as a nested class, so without this they would have to go through it awkwardly. Companion.start itself still puts the CardItem in EXTRA_TEXT and the URI as text in EXTRA_UID, as the class comment requires. One edge case stays as it is: Uri.parse throws on a null string, so opening the screen without the UID extra still fails in onCreate. Going through start avoids that.

A test should pin down that postComplaint receives RequestBody values whose text equals String.valueOf of the model's latitude, longitude, waste type and complaint type, plus the landmark and address strings. It should check that the image coroutine runs only when a URI is present, and that an Idle, Success or Error posted to getPostState reaches the new observer. A small check that the static start builds the same intent as Companion.start would guard the forwarding.